The multi-state suspend lambda class casts its captured values to a set of local aliases, such as TaskScope, StateStream, InteractionSink, ValueCollector, Emitter, MutationPriority and AxisOrientation. Each of these is only another name for a kotlinx coroutines or Compose type. A reader has to look up every alias to learn that TaskScope means CoroutineScope or that StateStream means Flow<Any?>, and the extra names hide which library types the state machine actually handles. I want these casts and the typed constructor to use the real library types directly, with behaviour left unchanged, so the code reads against documented APIs.

Every branch of the invokeSuspend state machine pulls its inputs out of arg0, arg1 and arg2 and casts them. Many of those casts target typealiases declared in the shared helper file rather than real types. The typed constructor for ids 6, 20 and 21 takes its flow as a StateStream, and the create path casts arg1 to StateStream for those ids. The interaction branches cast to InteractionSink, PressInteractionEvent, FocusInteractionEvent and CompletionCallback. The scope-based branches use TaskScope and TaskContext. The drag branches use PointerOffset, DragEventScope and AxisOrientation. The collector branches use ValueCollector, Emitter and ChannelFlowBase, and the scroll branches use MutationPriority. The error thrown on a closed send is written as ChannelClosedError.

None of these aliases adds meaning. Each one is a one-to-one rename of a kotlinx coroutines or Compose type: CoroutineScope, CoroutineContext, MutableInteractionSource, PressInteraction, FocusInteraction, CompletableJob, Offset, ProducerScope<Any?>, Flow<Any?>, FlowCollector<Any?>, MutatePriority, DragScope, Orientation and ClosedSendChannelException. StateStream and ChannelFlowBase even expand to the same Flow<Any?>, which suggests two different things when there is only one. Since an alias is erased at compile time, replacing it with its expansion changes no runtime cast and no behaviour.

I am limiting this to the pure library renames. The aliases that stand for a function shape or an internal type stay: SupplierFunction, PositionPair, TriFunction, QuadFunction, StateObserver, RectProvider, DragLoop and ExhaustiveCheck. Spelling those out would either repeat long function types at every use or point at something local anyway. Once this file no longer uses the library aliases, I can delete them from the helper file. That file then also stops needing the imports it kept only for them, namely DragScope, FocusInteraction, PressInteraction, Offset, CompletableJob and ClosedSendChannelException.

This file gains the imports it needs in exchange. From Compose it needs MutatePriority, DragScope, Orientation, FocusInteraction, MutableInteractionSource, PressInteraction and Offset. From kotlinx coroutines it needs CompletableJob, CoroutineScope, ClosedSendChannelException, ProducerScope, Flow and FlowCollector, and from the standard library it needs CoroutineContext. Before I delete the aliases, I still need to search the rest of the module for other uses of them, because anything else still referring to TaskScope or StateStream would stop compiling.

A few spots need care. The casts to Flow<Any?>, FlowCollector<Any?> and ProducerScope<Any?> are unchecked generic casts. The aliases hid those same casts, so the erased checks are unchanged, but the compiler may now warn about them. The nullable cast on the CompletableJob in the press and focus branches has to keep its question mark, so a missing job still skips complete(). In the drag-stopped branch, the comparison against Orientation.Vertical must keep choosing the y component for vertical nodes. The closed-send path must still throw the stored cause first and fall back to ClosedSendChannelException with the message "Channel was closed normally".

Because this is a pure rename, the main check is that the module compiles after the aliases are gone. A test should pin down that the behaviour really is unchanged. For ids 6, 20 and 21 it should check that the flow is collected through the fragment's lifecycle owner. For the press and focus branches, it should check that the interaction is emitted and the job is completed. For the write path, it should check that a closed queue raises ClosedSendChannelException with that exact message. For drag stop, it should check that a vertical node passes on only the y velocity.